The temperature tests do not yet cover what a user actually does on these screens. The whole-day temperature test changes day by calling the presenter directly with a timestamp, so it never touches the date picker. A broken picker would still pass. The temperature alert setting screen has no test at all, even though users set their alert threshold there with a ruler. I want the day change exercised through the date picker the user taps. I also want coverage showing that a value chosen on the alert ruler is saved and is still shown when the screen is opened again.

Today the whole-day temperature test seeds a reading for today and opens the screen. It checks that the data container is visible and the empty view is gone. It then moves to the previous day by calling `activity.presenter.onBytes(today - 86400)` directly. After waiting, it checks that the empty state shows and that `dateActionBar.dateView` reads yesterday's dashed date. That call skips the whole path a user takes: tapping the date in the action bar, getting a `DatePickerDialog`, choosing a day and confirming. A fault anywhere along that path would still leave the test green. The point of these tests is to describe user-visible behaviour, so the day change should go through the picker.

The replacement performs a click on `dateActionBar.containerView` and takes the dialog from `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It builds a `Calendar` from `(today - 86400) * 1000`. It then calls `updateDate` with that calendar's year, month and day, and clicks the positive button. `Calendar.MONTH` and the picker's month argument are both zero-based, so no offset is needed. The existing `waitUntilShown` wait and the three assertions stay as they are. This shows that the picker's result lands on the correct day, not merely on some different day. Doing it this way, rather than keeping the presenter call alongside, is what makes the test mean anything. It matches how the heart rate, blood oxygen and activity tests now drive their date pickers.

The alert setting screen, `TemperatureAlertSettingActivity`, gets its own test. The user taps `R.id.item_container`, which opens a dialog holding a `RuleView` with id `rule_view`. The user drags the ruler and confirms with `R.id.action_btn`. I want to check two things: what is stored, and what the screen shows after a fresh start. Checking only the stored preference would miss a screen that saves the value but never reads it back. Checking only a reopened screen would hide where a wrong value came from.

To drag, I dispatch an `ACTION_DOWN` at x 500 and then an `ACTION_MOVE` at `500 - 5 * ruler.tickSpacing`. The test assumes that moving left increases the value and that the default is 37.3, so five ticks gives 37.8. Whether `tickSpacing` is reachable from the test, and whether one move event is enough to get past any touch slop or fling handling in `RuleView`, still needs a look. The same applies to whether the value snaps to whole ticks without needing `ACTION_UP`. Stepping in exact multiples of the spacing should avoid rounding to a neighbouring tick.

The stored value is read with `SharedPrefsUtils.getString2("temperature_alert_value", null)` and must equal the string "37.8". Comparing strings matters here, because a float being formatted as "37.800003" is a realistic failure. A second activity is then built, and its `valueView` text must equal `getString(R.string.temperature_suffix, "37.8")`. Probably `valueView` has to be accessible to the test, and that needs checking.

Nothing in the test clears preferences before it runs. Its result depends on the stored value starting at the 37.3 default, which is probably the case on a fresh Robolectric application but is worth confirming. The class doc comment needs updating to cover the date picker and the alert setting screen.